Anyone can assign roles to a user through the user's authorities endpoint today, even with no authenticated user at all. Assigning a role should require a user whom the role's access-control list allows to administer it. Otherwise, role grants can be made by callers who have no right to make them.

In this test's setup, a POST to /users/ii-boss/authorities assigns the ii-admins role and expects Created, and it sends no user. That only works because assignment currently checks nobody. Once the authorities endpoint checks the caller against the role's access-control list, this anonymous request will probably come back Forbidden. The setup then breaks before the identity-information checks it exists to support.

The fix here is to send the request as admin with user("admin"), the same way the other controller tests act as a named user. I am not loosening the check for tests. The enforcement itself, with its anonymous and denied-administer cases, belongs in the assigned-authorities test. It should pin down three things: Forbidden with no user, Forbidden when the ACL denies administer, and Created for a permitted admin. This setup only needs a caller who is allowed, and I assume admin is permitted by default for a role with no explicit ACL. That assumption is worth confirming.